The comment on the feed's error-dialog retry listener points to a "CallbackDispatcher case 22" that readers cannot connect to anything in the code. It should just say what the retry does, so that people maintaining the feed are not sent looking for it.

When the posts' refresh load state is an error, the feed setup code picks an error type. An UnknownHostException gives NETWORK_ISSUES, and any other error gives TECHNICAL_ISSUES. It then builds an ErrorDialogFragment with the "try again" string and sets its listener to call gCFeedFragment.postAdapter.refresh(). The code is fine. The problem is the comment, which ties the listener to a dispatcher class and case number that are unclear and that a reader cannot look up. I will keep the sentence that explains the behaviour, that trying again reloads the posts, and drop the parenthetical.

This is a comment-only edit. The error mapping, the listener and the show call with the class's simple name as the tag all stay the same, so no test result should move and no new test is needed. Similar dispatcher-and-case remarks probably sit in other fragments too, such as the goats retry comment in GoatsRecyclerSetup and several observer comments. I will give those the same treatment so the wording matches across the project.